Several image-loading callbacks and helpers use a throwaway local variable just to cast a drawable before reading its bitmap, or to hold a request before returning it. We want these spots tidied into direct expressions, with unchanged behaviour, so the code is easier to read.

In MouldQrFragment, two Glide SimpleTarget callbacks cast the loaded Drawable to BitmapDrawable into a local, bd, and then read getBitmap() into bannerBitmap. One of them then passes bannerBitmap to shareWebpage. The local adds nothing, so I fold the cast into a single expression. The behaviour stays the same: a drawable that is not a BitmapDrawable still throws ClassCastException, which the existing comment already warns about. I keep that comment, and I keep the assignment to the field, because later shares may read bannerBitmap.

The same pattern shows up in InsDetailFragment's cachedBitmap callbacks and in ImageLoader.toBitmap. ImageLoader's request builders also store a RequestBuilder in a local before returning it. InsDetailFragment parses the literal "1" with Integer.parseInt when it could pass 1 directly. I apply the same tidy-up in each of those places. I'm leaving the unchecked cast alone for now. No new test is needed, but existing share flows should still get a bitmap.